The booking tests cover house and rental flows, but nothing checks booking a sublet ("nest") end to end. A signed-in user who is not the sublet's owner should be able to open a sublet's detail page, tap the rent action, and reach the nest booking screen. Choosing a period there should show a total equal to the unit price times the number of units. Submitting with contact details should create an unpaid order for that user at that amount and then move on to the final payment screen. This flow needs regression coverage.

The existing test class drives several booking flows through Robolectric against a fake backend. It signs in a user with `backend.signIn`, builds activities from intents, picks options with `pickOption`, and finds views with `OrderTestViews.withText`. It then checks rows in the backend's tables through `Json.find` and `Json.str`. The sublet path from `MyNestDetailActivity` to `NestBookingActivity` and on to `FinalPayActivity` has no test of this kind, so a break in pricing or order creation there would go unnoticed.

I plan to add one test in the style of the others. I sign in as 3003, because sublet 5001 belongs to 3001 and a non-owner should be offered the booking. I launch the detail activity with the "object" extra set to "5001" and wait until `mResult` loads. Then I click `ll_rent_icon` and assert that the next started activity is `NestBookingActivity`. I build that activity from the captured intent instead of constructing a fresh one, so the extras from the detail page are really used. I open `endTimeLayout` and pick the option at index 1. My assumption is that this means two units at £160, so I await "320.0" in `tatol_price`. The total may be computed asynchronously, which is why I await it rather than asserting straight away.

Next I fill in the check-in date and the contact name, email and phone, click `commit_order`, and press "Submit" in the latest dialog. I wait for the booking activity to finish and check that the next activity is `FinalPayActivity` with an "orderId" extra. The backend assertions pin down the real contract. The order for that id must have amount "320.00", cust_id "3003" and status "1", which I take to mean unpaid. The amount is written with two decimals while the display shows "320.0", so the test should pin both formats and not try to make them agree.

The test needs imports for `MyNestDetailActivity` and `NestBookingActivity`. The helpers the existing tests already use should cover the rest. I need to confirm that the backend fixture seeds sublet 5001 at £160 owned by 3001, and that user 3003 exists.